Several activities cast the result of findViewById to View, which is redundant because the method already returns View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In OpenCardSelectCard's view setup, v_card_line and c_card_line are assigned from findViewById with an explicit (View) cast. MsgCircleList does the same for ly_circle and ly_topic, once in bindView and once in defaultDeal. The target type in every case is plain View, and findViewById already returns View, so these casts do nothing. The casts to LinearLayout and TextView next to them are different: they narrow the type and are needed if the project compiles against an API level where findViewById is not generic. I leave those alone rather than switching to generic inference, because that depends on the compile SDK, which I'd have to check first.

Nothing changes at runtime. The same references are looked up and stored, and the visibility resets in MsgCircleList stay exactly as they are. No new test is needed. It is enough that the project still compiles and the redundant-cast warnings for these spots disappear.